The AIDL demo fragment no longer fits the current fragment base class and top bar API. It sets its title from an unrelated library's string resource through an unclear top-bar call, reaches the transaction through a nullable field, and overrides a margins-config hook that is gone. The screen should build again, show the demo app's own name, and keep a zero transition.

Right now AidlFragment titles the top bar with topBar.o(...) using com.wang.avi.R.string.app_name. That is the app name of a third-party library, not ours, and the method name is unclear. The rest of onFirstViewCreated already uses com.brarovik.paywizard.demo.R resources, so the title should use the demo's own app_name through topBar.setTitle. In onResume the fragment force-unwraps currentTransaction with !! to set viewRef as a WeakReference. The base class probably now exposes a non-null transaction, so I'll assign through that instead and drop the !!. I still need to check that transaction is always set before onResume, or this just moves the crash somewhere else.

The config override is the larger break. getDefaultConfig returns FragmentConfig.Margins with six zeros, and that hook and type don't match what the base now defines. The matching hook is onFetchTransitionConfig, which returns AppFragment.TransitionConfig with four values. Passing all zeros keeps the same intent of no animation offsets. The FragmentConfig import gets replaced by the AppFragment one. Other fragments that override the old hook probably need the same change, so I'll search for getDefaultConfig. A test should confirm that the fragment shows the demo app's name as the title, that viewRef points at the fragment after onResume, and that the transition config is all zeros.